The sword procedures and item group icons are full of redundant casts. Integer literals are wrapped as (int) 100 and (int) (1), and booleans as (true). The casts do nothing, and they make simple effect and stack setup hard to read. I want these calls written with plain literals across the mod, with the same effects, durations, amplifiers and checks as today.

In WitherSwordToolInHandTickProcedure the held-item check builds a one-item ItemStack of WitherSwordItem.block and compares items with ==. Then, for a LivingEntity, it applies three EffectInstances lasting 100 ticks with amplifiers 1, 2 and 1. Every numeric argument carries an (int) cast, and the stack count is written as (int) (1). Those literals are already ints, so the casts only add noise. In the sibling procedures the ambient and visible flags are also parenthesized as (true), which adds nothing either. Removing the casts compiles to the same thing. The overloads that get picked stay the same, since the argument types do not change.

I'm applying the same cleanup everywhere the pattern appears, so the style stays consistent: the Wither and Angel hit procedures, the CustomTNT and Angel in-hand procedures, and both item group icon stacks. I'm not touching the logic. That means no change to the == item comparison, the instanceof guards or the field_71071_by inventory checks. No new test is needed. What should still hold is that each effect's duration, amplifier and flags match the existing comments.